When an entry flow is marked as validated and then goes through a Parcel, for example on process death or when it is handed between screens, it comes back with the validated flag reset to false. The user then has to validate again. The flag should survive parcelling for both the installation and the swap flows.

EntryFlow is a @Parcelize sealed class that declares isValidated as a var in its own constructor. The subclasses Installation and Swap only pass the device up to the parent. Parcelize writes only the properties in the concrete class's primary constructor, so the parent's isValidated never goes into the parcel. On read, the parent default of false applies. Setting the flag on a Swap and then parcelling it therefore loses the flag.

One option is to write the flag by hand with a custom Parceler on each subclass, but that means a lot of boilerplate. The simpler fix is to make isValidated open in the parent and have each subclass override it as a defaulted constructor var, so that Parcelize picks it up. Because of the default, existing call sites such as Swap(newVtu) should still compile. The change also brings the flag into data-class equality and copy, which is probably fine but worth a look. The test should build a Swap, set isValidated to true, write it to a Parcel, rewind, read it back as EntryFlow, and assert the flag is still true.